The view-binding classes still call the terse helpers `Utils.e`, `Utils.b` and `Utils.a`, and they assign to dialog fields like `mDesc` that are being renamed. The bindings should use the descriptive Utils helpers and the new field names, so they compile and read clearly.

In ToyLawDialog's binder, the constructor looks up R.id.desc with `Utils.e` and stores the result in `target.mDesc`. `unbind()` nulls `mDesc` before detaching the close listener. The dialog field is being renamed to `descView`, and `Utils.e` is being replaced across the binders by `findRequiredViewAsType`. So this binder has to follow both renames or it stops compiling. `findRequiredViewAsType` is the same required-and-typed lookup under a readable name. I am not adding a nullable or optional lookup, because the desc view should stay mandatory.

I keep the description string as "field 'mDesc'", the same as the other binders do with their old names. The close-button binding through `findRequiredView` stays unchanged. The ToyLawDialog class itself has to declare `descView`, and every other binder still calling the terse helpers needs the same pass. A test should inflate the dialog and check that `descView` is non-null after binding and null after `unbind()`. It should also check that a second `unbind()` still throws "Bindings already cleared."